Kotlin callers cannot reach the CalculatorFeatures singleton or its settings under the names they use. They refer to the shared instance as `instance` and read the current settings through `flags()`. CalculatorFeatures should expose both, backed by the existing singleton and provider, so those callers compile against it unchanged.

Today CalculatorFeatures exposes its singleton only as INSTANCE. Its static helpers, such as getClientConfig, isSyncEnabled and isRetryEnabled, cast INSTANCE.get() to CalculatorSettings. The instance method get() returns CalculatorSettings from the provider. Callers that expect a field named `instance` and a `flags()` accessor therefore have nothing to bind to. ItemList gets the same treatment, with a `defaultInstance` alias next to DEFAULT_INSTANCE.

I'll add a static final `instance` that simply points at INSTANCE, so there is still exactly one object. I'll also add `flags()`, which just delegates to get(). That keeps one code path into the provider instead of duplicating the lookup or the cast. Renaming INSTANCE is not an option because the existing static helpers and other code probably depend on it. Aliasing is the least disruptive fix. A test should check that `instance` is the same reference as INSTANCE and that `flags()` returns the same object as get().